Every day tab in the timetable routine screen builds its FragmentTransaction with the same replace call written twice in a row. The new TimeTableFragment is queued to go into frame_time_table two times within one transaction. The screen looks right, but the repetition is confusing, hides what the handler means to do, and queues a needless extra operation each time a day is picked. Each day branch should replace the frame once and otherwise behave exactly as it does now: the same fragment, the same "day" argument, the same commit.

In the click and tab handling of TimeTableRoutine, every branch follows the same pattern. It selects the tab, starts a transaction from the activity's support fragment manager, and creates a new TimeTableFragment in currentFragment. Then it calls ft.replace(R.id.frame_time_table, currentFragment) twice back to back. After that it builds a Bundle holding the lowercase day name under "day", sets it as the fragment's arguments, and commits. The branches I need to fix cover monday through saturday, and every one of them has the doubled replace.

The second replace adds nothing. Both calls use the same container and the same fragment instance inside one transaction. The second one only queues another operation for a fragment already scheduled into that frame. At best the fragment manager treats it as a no-op. At worst it does extra remove and add work during execution, and I'd rather not lean on the library collapsing it. The repetition looks like copy-paste that spread to every branch. It also makes a reader wonder whether the double call is deliberate.

My fix is to drop one of the two identical calls in each branch and leave everything else alone. Which copy goes doesn't matter, because the lines are identical and nothing sits between them. I'm not going to fold the branches into one helper that takes the day string, even though the repeated code invites it. Keeping this edit minimal makes it easy to check, and a refactor can come separately. setArguments still runs before commit, which the existing comment says happens while the fragment is not yet attached. I need to keep that order.

I don't see any other code that has to change. The tab code and the Bundle key stay as they are, so TimeTableFragment should receive the same day argument as before. It's still worth a quick look at any branch not covered here, to make sure none kept the doubled call. To test it, I would select each day tab and check two things: exactly one TimeTableFragment sits in frame_time_table, and its "day" argument matches the chosen day. I would also check that switching days repeatedly does not leave stacked or duplicate fragments in the container.